Chat messages carry a numeric type code: 1 for text, 2 for picture, 3 for voice record. Today these bare numbers are repeated across the chat screen, the medical-case screen, the list adapters, the history parser and the medical-case module. Readers have to remember what each number means, and a typo or a future change to the codes would go unnoticed. The codes should be named in one authoritative place and used everywhere, with no change in behaviour.

In ChatDetailActivity the text send path calls setType(1), the voice recording path calls setType(3), and the picture path calls setType(2). The context menu offers the copy entry only when getType().intValue()==1. Other files do the same, among them MedicalcaseDetailActivity, ChatDetailAdapter, DocumentCaseAdapter, ChatHistoryHandler and MedicalcaseModule. Every writer and every reader of the field depends on the same three literals staying in sync. The comments in these places restate the mapping ("type 1 … type 2 … type 3") because the code itself cannot say it.

I'll add three named constants to ChatModule: MESSAGE_TYPE_CODE_TEXT, MESSAGE_TYPE_CODE_PICTURE and MESSAGE_TYPE_CODE_RECORD. Then I replace every literal with them. ChatModule lives in the chat biz package, which the chat code already uses, so it is a natural home. An enum would be tidier, but MessageEntity stores an Integer and the server sends "inputtype" as an int through optInt. An enum would force conversions at the DAO and JSON boundaries, while int constants drop in unchanged. The values must stay exactly 1, 2 and 3 because they are persisted and exchanged with the server.

Behaviour must not shift. ChatDetailAdapter still falls back to super.getItemViewType for unknown codes, and DocumentCaseAdapter still gives them the no-report type. The history parser still treats anything that is not text or picture as voice. Comparisons such as getType()==CONSTANT still auto-unbox, so a null type still throws where it did before. Files that reference ChatModule from another package need an import, so some of them also gain that import. A small test should assert the three constant values and check that each adapter maps them to the same view types as before.